The nonogram view still calls the board and game through accessor names that the shared board model no longer uses, so it falls out of step with the rest of the game code. The view should read board size, game status and clue numbers, and guard drags, through the shared board API. Drawing and touch handling should keep working.

NonoView reaches into the game through small helpers. getGameColumn and getGameRow call game.getBoard().getColumn() and getRow(), getGameStatus calls game.getStatus(), onDraw passes game.getBoard().getHintData() to the drawer, and the drag handler calls isCellFixed on the pointer's start cell. NonoBoard now extends GameInfo and uses inherited getters such as getRows(), getColumns() and getCells(). So the view should use those names, plus getGameStatus() on the game and getNonoNumber() for the clue data. I could add the old names back as aliases on the board, but that keeps two names for one thing. Updating the few call sites here is cleaner.

isCellFixed has no direct counterpart, so I plan to use isOutOfBounds(pointerRows[pointerId], pointerColumns[pointerId]) in that guard. That check is not the same as "fixed". The nearby comment still talks about fixed start cells, so whether fixed cells still need their own check needs a look. Other callers of the old names probably exist elsewhere and need the same update. A test should check that onDraw passes the board's clue numbers and correct dimensions to the drawer. It should also check that a drag whose stored start cell is out of bounds is ignored.